After a card scan, the new-card form's expiry field holds a date like "3/27", while the date picker writes "03/2027". Scanned cards should land in the same zero-padded month and four-digit year form, so the form and whatever reads that field see a single, consistent format.

When card.io returns a scan with a valid expiry, the result handler builds the expiry text by concatenating expiryMonth, a slash, and the four-digit expiryYear cut to its last two digits with substring(2). The month gets no padding, so March 2027 becomes "3/27". Entries from the picker come out as "MM/yyyy", so the field's contents depend on how the user filled it. Whatever parses the field later probably expects the picker's format. I'll format the value with String.format("%02d/%d", expiryMonth, expiryYear) so it matches the picker exactly. I'm leaving resultStr alone because it is only a readable summary.

The cvv handling stays as it is. The UI test should stop typing the expiry by hand. Instead it should feed a CreditCard scanned as 3/2032 through receiveResult and check that etNewExpireDate reads "03/2032", which pins both the padding and the four-digit year. It can also check that the stored card keeps the scanned cardholder name.